Two tests in the club search test class each open with the same ten-odd lines. They start the app, seed 21 extra clubs named 深圳测试车友会1 to 21 by copying an existing club row, and open the club search screen from the search box on the main tab. Keeping these copies in step is error-prone: a change to the seeding in one test could quietly drift from the other. I want that shared setup written once, with the paging intent stated plainly (one club more than a page), so each test reads as just its search behaviour.

Today both searchPagesThroughResultsAndOpensOne and newSearchAfterCompleteOnePagesOnMore call start(). Each then loops i from 1 to 21, copying StubServer.table("clubs").get(4) into a LinkedHashMap and setting clubId to 100 + i, name to "深圳测试车友会" + i and totalPetrol to 100 - i, before adding it to the table. Each then clicks R.id.newshome_search_edit and takes the ClubSearchActivity with next(main, ...). After that the two tests differ: one searches "深圳测试", the other starts with "广州雅阁". Neither test uses main again once it has the search activity.

The duplication is the whole problem, and the other test classes I am touching probably have the same pattern. So I will pull the common part into a static helper on the test class that returns the ClubSearchActivity, taking the same approach as the other helpers. Since main is not needed afterwards, returning only the search activity keeps the call sites to one line. I could have used a JUnit @Before method with fields, but not every test in the class may want these 21 clubs. A named helper keeps the seeding opt-in and visible where it is used. The helper's doc comment should say why 21: it is one more than a page, which is what makes the "more" paging show up.

Ordering matters. The clubs must be added after start() and before the search screen opens, so the helper keeps start, seed, click and next in that exact order. Copying row 4 means the helper depends on the stub table already holding at least five clubs. That holds today and is unchanged. The helper declares throws Exception like the tests that call it.

No behaviour should change. Both tests must still pass with their existing assertions: more than 20 rows after the first search, and 21 rows with "深圳测试车友会21" shown after loading more. That confirms the extracted setup gives the same data and screen as before.